Many network calls across the app build Volley `JsonObjectRequest`s with a bare `1` as the HTTP method. A comment has to explain that this means POST. We want these call sites to state the method by name, so readers and later maintainers don't need to know Volley's numbering.

In PlayerBattingFragment the career-stats request is built as `new JsonObjectRequest(1, ApiConstants.CAREER_STATS_URL, reqBody, ...)`. A comment above it says method 1 selects POST and that the JSON body only carries the target url. The same magic number appears in the bowling, ranking, teams, live-score, points-table and news screens. Some of those carry a similar comment and some carry none. Volley already has named method constants in `Request.Method`, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The behaviour doesn't change, because the value is the same POST, but the intent becomes obvious. Defining our own constant would only repeat what the library already gives us.

With the method named, the "method 1" wording in the comment is redundant. I'll trim it down to the part that is still useful: the body carries only the url for the endpoint to fetch. The other files get the same treatment, and where a comment only explained the number I'll drop it. I'll also check that nothing already imports a different `Request` class that would clash. No new test is needed, since the requests go out exactly as before.